The parcel classes, BooleanBinderParcel among them, serialize their fields through a helper with unreadable single-letter calls. That makes writeToParcel hard to check against its creator. Each call should state what it does, and the bytes written must not change.

Right now BooleanBinderParcel.writeToParcel opens a header with o_2.o(parcel, 20293) and keeps the returned position in a variable named o. It writes enabled as field 1 with o_2.c and binder as field 2 with o_2.f, then closes the header with o_2.u(parcel, o). The class and method names come from an androidx.activity package, which is unclear, and they say nothing about their behaviour. A reader has to work out that c writes a boolean and f writes an IBinder. The other parcel classes have the same problem, so I am moving all of them to one helper, SafeParcelWriter, with beginHeader, writeBoolean, writeIBinder, writeString, writeInt and finishHeader. Renaming the local to start helps as well.

Wire format is what matters. The header tag 20293, the field ids 1 and 2, and their order all have to stay exactly as they are, because the creator reads by those ids. Each new method must do exactly what the old one did, and that includes how a null binder is handled. A round-trip test should write and read back enabled as true and false, once with a binder and once with a null binder, and compare the bytes against the old output.